The shared base activity and the paged list adapters now expose their members differently: the view state is a property, the layout id is a function, and the item presenter is a property. The store info list screen no longer matches them, so it has to be brought in line again to build and work.

Right now this activity overrides `getState()` as a function and `layoutId` as a property, and hands itself to the adapter through `setItemPresenter(...)`. The base members have probably flipped shape, since sibling screens are moving the same way: `state` becomes an overridden `val`, `getLayoutId()` an overridden function, and `itemPresenter` an assignable property on `PagedAssignAreaAdapter`. The old overrides no longer match, so the class fails to compile until it follows the new shape. I'm only changing how members are declared, not what they return.

One detail matters: `viewModel` is a `lateinit` injected field, so `state` must stay a custom getter (`get() = viewModel.state`). An initializer would read `viewModel` at construction, before injection has run. The adapter stays `lazy` for the same reason. A test should check that the screen inflates `store_info_list_activity`, that its state comes from the HomeViewModel, and that tapping an item still reaches this activity as the presenter.